The scan tests are flaky about toasts. They check only the most recent toast, sometimes right after an action and sometimes by waiting for it. If another toast shows up in between, such as one from an SDK, or if the app's toast arrives late, the assertion fails even though the app behaved correctly. Each expected message should pass once it has been shown at any point, whatever else appears around it.

Right now the scan test mixes two styles. For the URL case and the user-center case, it reads ShadowToast.getTextOfLatestToast() straight after scan() and compares it with assertEquals. For the bad declaration number, it calls StandIn.await until the latest toast equals "请检查报关单号". Both styles look only at the last toast. So any unrelated toast shown afterwards hides ours, and the immediate asserts also fail if the message is still queued on the main looper. The old toast() helper in HomeScreens only idled the looper first, which fixes the timing but not the interleaving.

I'm replacing toast() in HomeScreens with toasted(text). It waits via StandIn.await until ShadowToast.showedToast(text) is true, so the check is "this text has appeared" rather than "this text is last". All three checks here call it, and the ShadowToast import goes away. ClientsTest and HomeTabTest use the same helper. Orders.awaitToast gets the same showedToast check, plus advancing the looper clock for delayed answers. One trade-off: showedToast accepts a toast from earlier in the same test. That is acceptable here because each expected message in this test is distinct. The test should still pin the exact texts, and confirm that the query field keeps the scanned number after the check-number toast.